The Settings screen does not build or behave like a normal AndroidX fragment. It relies on helpers and types with unclear names for its view model, scope and view-binding lookups, and it sets up its rows in a method called N that the framework never calls. As a result, the language, settings and other row listeners are never attached, even after the view is inflated. The screen should build against the standard AndroidX, Kotlin-runtime and Koin libraries. Its rows should be wired through the normal view-created lifecycle, so that Settings works when opened from the main navigation.

Right now the constructor builds the fragment's CoinStoreViewModel through n_2.d(this, kotlinClass, ownerLambda, factoryLambda) and stores it as an l0_2. It takes the Koin qualifier from d_2.g(this), typed as a_2. The null checks come from an internal.Intrinsics, and view lookups from a viewbinding.ViewBindings. The listener wiring lives in N(View), which overrides nothing the fragment lifecycle calls, so the binding-dependent setup after onCreateView never runs. The class comment also describes the ordering in terms of N.

I want every one of these pointed at the real APIs. The view model becomes an androidx.lifecycle.ViewModelLazy built from the Kotlin class, the store-owner lambda and the factory lambda. The owner producer still returns this fragment, so the store and the factory both resolve against it. The qualifier becomes an org.koin Scope from AndroidKoinScopeExtKt.getKoinScope(this). Intrinsics, Reflection and ViewBindings move to their kotlin.jvm.internal and androidx.viewbinding homes, and the stray appcompat import is dropped. I construct ViewModelLazy directly rather than keep a static helper in the middle, because the lambdas already supply exactly what its constructor needs. I still need to check whether the ViewModelLazy version on the classpath expects an extras producer when called from Java. SettingsViewModelLambda also needs a look, to confirm it now accepts a Scope.

N becomes onViewCreated(View, Bundle), with the comment updated to match. Bundle is probably already imported, since onCreateView takes one. The existing null-binding behaviour stays as it is. RateUsDialogFragment and NavDestinationListener are getting the same move to real lifecycle and listener names, so the work stays consistent. A test should open Settings and check two things: that onViewCreated runs with a non-null binding and attaches a click listener to each row, and that viewModel resolves a CoinStoreViewModel tied to this fragment's store.